Loading the class that serves the admin licence endpoints can fail outright. A missing or empty entry in its internal string table, or an empty packed string block, throws during lookup or class setup. The class should load cleanly and handle such entries gracefully.

Right now `decode` pulls `encodedStrings[scrambleIndex]` and calls `toCharArray()` on it directly. A null entry throws a NullPointerException. An empty one fails at `charArray[0]` in the switch that picks the shift. Separately, the unpacking loop in the static setup is `while (true)` and takes a substring before it checks anything. When `packedLength` is zero, that first `substring` probably runs past the end.

I'd rather not add an early return for null. Coercing null to an empty string with `Objects.toString(..., "")`, and feeding 0 into the switch when the array is empty, keeps one code path, and an empty entry falls into `case 0`. For the loop, I guard entry with `packedLength > 0`. The existing exit inside the loop probably still ends it normally, but that needs a look. The same helpers in sibling classes need the same treatment. Tests should cover a null entry, an empty entry, and a zero packed length.